The fake coupon card samples no longer match the coupon card view state. They still pass arguments such as testTag, image, brand, value, actionText, redeemedDate, onClick, onFree and accessibilityLabel. The Skeleton sample passes loadedCoroutine and failedCoroutine. The card now expects id, imageSource, brandText, valueText, descriptionText, expirationDate, buttonText, tapAction, buttonAction and visibilityTrackerViewState. Because of the mismatch, the previews and tests built on these fakes cannot compile. The samples should build against the current names and keep showing the same states, labels and images. Their comments should describe the fields by those names too.

The fake object builds one sample per card state: Skeleton, then Available, Clipped, Clipping, Expired, Failed and Redeemed under Content, plus a second Available that uses a bundled semantic coupon image. Each sample passes named arguments, and those names no longer line up with what SwiftlyVCouponCardViewState and SwiftlyImageSource take. The likely cause is a renaming of the view state parameters elsewhere. The sibling fakes for tiles, fitted images and plain images are moving the same way: label or title becomes id, image or source becomes imageSource in the tile and fitted image fakes, and url and type become urlString and imageType. So I am updating call sites, not changing behaviour.

Most of the mapping is one-to-one. testTag becomes id, image becomes imageSource, and brand, value, description and expiration become brandText, valueText, descriptionText and expirationDate. The lambdas map as well. onClick becomes tapAction and onFree becomes buttonAction. On Skeleton, loadedCoroutine and failedCoroutine probably become tapAction and buttonAction too. All of them stay empty lambdas, so the samples still do nothing when tapped. accessibilityLabel goes away, and visibilityTrackerViewState takes its place in the argument list. I pass null for it, the same way accessibilityLabel got null, so no sample gains tracking.

The one place where meaning shifts is the label. Available, Clipping and Failed used actionText, while Clipped, Expired and Redeemed used redeemedDate. Both now go into a single buttonText. I keep every string exactly as it is: "Clip Coupon", "Clipping", "Try Again", "Clipped", "Expired" and "Redeemed". That way each card still renders the same text. The comments that explained the old split by field name need rewording. They should now say that some states put an action label in buttonText and others put a date label there. Otherwise they would name fields that no longer exist.

I considered leaving the fakes alone and keeping the old names through secondary constructors or deprecated aliases on the view state. That would keep two vocabularies alive just for samples, and the sibling fakes already use the new names directly. So I update the call sites instead.

Some details need care. availableCouponImage keeps a random UUID, now passed as id, so no fixed string can find it. Its comment should say "the id" rather than testTag. Every other sample keeps its literal, such as "Available" or "Skeleton", so any lookup by those strings still works, assuming id plays the role testTag did. That is worth a check in the composable. The Expired sample's value string stays exactly as it is. I also need to look for other uses of the old names, such as previews, screenshot tests or view model builders that construct these states. Those probably need the same rename, and I am not yet sure how many there are.

For verification, compiling is the main gate. Beyond that, a test should confirm that each sample still renders its buttonText and can still be found by its fixed id. It should also show that the Skeleton and content samples still differ by type and not just by label. A screenshot or preview comparison would confirm the rename left the cards looking the same.